When a sound is removed from favourites or from the playlist and the stored list holds that sound twice in a row, one copy survives. The sound then still appears after the user removed it. Removing a sound should drop every stored copy of it from both lists.

The two removal helpers in Global load the stored list ("favorilerim" or "oynatmaListesi") from TinyDB. Each walks the list by index and calls remove(i) when an entry equals cikan. After a removal every later element shifts down one slot, but the loop still increments i. The element that moved into slot i is never compared. If the list holds the same name twice in a row, such as "Goro", "Goro", "Noob", the second "Goro" survives.

I can step the index back as the item is removed, using remove(i--), so the shifted element is checked on the next pass. Two other options are removeAll(Collections.singleton(cikan)) or walking the list backwards. I'm keeping the fix small and the loop shape as it is. Writing back inside the loop still works, because the final write holds the full result. A test should seed both lists with "Goro", "Goro", "Noob", remove "Goro", and expect only "Noob" in each.